The twinkling lamp on the config wifi step 4 screen speeds up whenever the view gets drawn more than once, for example by a layout pass. Each extra draw adds another colour flip. The lamp should flip exactly once per period, however often it is redrawn, so the blink rate stays steady.

At present, onDraw in LampTwinkleView draws the circle and then always calls handler.postDelayed with a runnable. That runnable toggles currBgColor between the blue and white, sets the paint, and calls invalidate(). Each flip causes a draw, and each draw posts one more flip, so the chain keeps itself going. The trouble is that any draw from outside the chain, such as a second layout pass, starts a parallel chain. After that the colour flips twice per period, and with two chains in step the flips can even cancel out.

I'll keep a boolean field. It is set when a flip is posted and cleared at the start of the runnable. If onDraw finds a flip already pending, it returns after drawing the circle. This is simpler than cancelling and reposting, which would push the flip back every time a draw happens. A test should draw twice, idle for the delay, draw again, and check that the third circle is white, meaning exactly one flip happened.